NCIndicator, the common tab indicator, is typed against classes from short packages such as ly, qy and sy, whose names say nothing about their role. It should use the MagicIndicator library's public indicator interface, position-data model and position-lookup helper, like the other tab indicators and adapters. That keeps it readable and keeps it working with the library's navigator.

Right now NCIndicator extends View and implements PageIndicator from qy. It uses PositionData from sy and calls ListUtils2.getPositionData from ly. It does this for the current and next position while scrolling, after returning early when mPositionDataList is null or empty. The names are unclear, and the sibling classes are being moved onto the net.lucode.hackware.magicindicator types at the same time. These are NCIndicatorLevel2, NCIndicatorLevel2NoScale, NCIndicatorV2, EmptyIndicator and the Level1/Level2 adapters. If this file stays on the old packages, it would no longer match the IPagerIndicator that CommonNavigatorAdapter.getIndicator now returns.

So I'm switching to IPagerIndicator, the library's PositionData, and FragmentContainerHelper.getPositionData, and keeping the drawing logic and the empty-list guard as they are. NCIndicatorV2 calls getImitativePositionData instead. I still need to check that getPositionData handles position + 1 past the last tab the same way ListUtils2 did. I also need to check that the PositionData fields this file reads exist under the same names. A test should scroll onto the last tab and confirm the indicator draws without an index error. It should also confirm that an empty or null list still draws nothing.